The photo-editing activities built on the shared BasePsActivity each call its helpers and ImageUtils under different names. SuperposeActivity uses loadLayoutBitmap, loadImageBitmap, superposeBitmaps, saveBitmap, hideLoadingDialog, onImageSaved and checkPosition. The other editors use their own variants for the same operations: loading the current image into a container, merging an overlay, saving a JPEG to the temp cache, closing the loading dialog, returning the result path, and checking a filter item. These names do not match the shared base class and utilities, so the screens drift apart. The overlay editor should call the same common helpers as the other editors while behaving exactly as it does now.

SuperposeActivity loads the current image into fl_superpose and resizes the container to the image's aspect ratio. It loads a picked overlay into iv_superpose and applies the checked filter to it. On save it captures the overlay view, merges it onto the base bitmap, writes the result to cacheTempPath2 on a background thread, then closes the dialog and hands back the path on the UI thread. The sibling editors are moving to one vocabulary: loadCurrentBitmap, mergeBitmaps, saveJpegTo, dismissLoadingDialog, finishWithPath and setCheckedPosition. This activity still calls the old per-screen names, so it has to follow.

The job is renaming, not changing behaviour. Each old call maps onto a common helper with the same meaning. loadLayoutBitmap becomes loadCurrentBitmap. loadImageBitmap becomes loadBitmap with the same path and target view. superposeBitmaps becomes mergeBitmaps, which the frame screen also uses for overlaying a captured view and the text screen for overlaying its sticker bitmap. saveBitmap becomes saveJpegTo, matching the frame and mosaic screens. The dialog and result calls become dismissLoadingDialog and finishWithPath. checkPosition becomes setCheckedPosition, which should still return whether the selection changed. I could keep thin aliases in this activity, but that would keep the drift alive. Calling the shared names directly is cleaner.

Before switching, I need to confirm a few things in the shared code. mergeBitmaps must still draw the overlay on top of the base at matching size. saveJpegTo must keep JPEG output, as saveBitmap presumably did, and return the path. setCheckedPosition must return false when the position is already checked, so the filter is not reapplied for nothing. A test should pick an overlay, choose a filter, change the alpha and save. It should check that the returned path exists, that the saved image includes the overlay with its alpha and colour filter, and that the activity finishes with that path. It should also check that tapping the already-checked filter does not reapply it.